Two helpers in the Common class use names that say the opposite of, or something other than, what they mean. In filterHttpLink the flag named as if a character were accepted is set when it is dropped. The parameter of isIntentAvailable is called an action but is parsed as a URI. Renaming both keeps readers from misreading the logic, and behaviour must not change.

In filterHttpLink, each character of the input is compared against the seven characters in arrayFilterHttp. When one matches, charAccepted is set to true, and the character is appended only when the flag is false. The comment already says that true means the character is dropped, so the name reads backwards from its meaning. Renaming it charFiltered makes both the assignment and the negated check read naturally: append when not filtered. I rename rather than invert the flag and the condition, because inverting would touch three places of logic and risk an off-by-one slip, while a rename cannot change behaviour. The trailing comment about appending a non-filtered character fits the new name as it stands.

In isIntentAvailable, the intent action is fixed to ACTION_VIEW, and the parameter is only passed to Uri.parse to set the data. Calling it action invites callers to pass an action string. Naming it uri matches its use, as in the example "google.streetview:cbll=". Java callers pass the argument by position, so no call site needs to change. Existing behaviour should hold for any test: the listed characters are stripped and others kept in order.